Several names in ActiveScreen describe things the fields and accessors do not hold. The offset used to look up page strings is called jumpOffset. The two scratch Rect fields are named selectionRect and hoverRect, yet their accessors are getScratchRect and getViewClip. The static accessors for the current layer and the painting-command list are named getFocusedItem, setFocusedItem and getRootComponent. Anyone reading the layer or painting code is misled about what they touch. The wanted outcome is names that match what each member holds, with no change in behaviour. A redundant cast in isHit should also go.

Right now, when the page parser reaches section 2, it stores that position in jumpOffset, and readPageString reads a short length and a UTF string relative to that offset. Nothing about jumps is involved. It is the base of the strings section, so stringsOffset is the honest name. The Rect fields selectionRect and hoverRect are only reached through getScratchRect/setScratchRect and getViewClip/setViewClip. Their names suggest selection and hover state the class does not track. Renaming them to scratchRect and viewClip makes each field agree with its accessor pair.

The static helpers getFocusedItem and setFocusedItem read and write currentLayer, not any focus concept. getRootComponent returns paintingCommands, a DrawList, not a component. I'll rename them to getCurrentLayer, setCurrentLayer and getPaintingCommands. I thought about keeping the old names as deprecated forwards. These are public static helpers used by the layer classes, though, so updating the callers directly is cleaner than keeping two names around. ScrollableItem calls the layer setter in moveTo and the layer getter in its bounds check. It also uses the painting-commands getter in paintChildren and in the hit lookup. ScaledViewport uses that getter in paintChildren too. All of these sites need the new names, and I still need to search the rest of the project for any other callers.

In isHit, BrowserCanvas.getInstance() is cast to TitleBar just to read idle. Other call sites drop similar casts on getInstance(), which probably means it already returns a type exposing idle, so the cast is noise. I should confirm that return type before removing the cast so the field access still resolves. The renames also touch the sectionId == 2 branch and readPageString. Both must keep using the same offset value, or string lookups would break.

This is a pure rename, so no logic changes. The checks are that everything compiles with no stale references, and that behaviour holds. Page strings should still read correctly through readPageString after a section-2 page loads. moveTo should still set the current layer that later bounds checks read. Painting and hit-finding should still go through the same DrawList. A test that loads a page with a strings section and reads back a known string by index would confirm the offset path is intact.